The classroom's audio helper has two status calls, the flag and the code, that always report -1, so resuming and pausing the room's mixed audio file never happen through them. They should carry out resume and pause on the audio mixing and return the engine's result.

In BaseRTCEngine the classroom audio calls map onto audio mixing: start goes through mixing, stop is the status call, duration and position come from the long and secondary status. getFlag and getCode are stubs that return -1, so any caller expecting resume or pause gets a fake failure and the mixer state never changes. I'll have getFlag return resumeAudioMixing() and getCode return pauseAudioMixing(), passing the engine's int result straight through. I won't add new entry points, since the helper already calls these two names. I'll also update the block comment so it says resume is the callback call plus the flag and pause is the code.

Edge cases: pausing or resuming when nothing is mixing should return whatever the engine reports, not a made-up value. Whether every caller treats these as side-effecting rather than as pure getters still needs a look. A test should check that getCode pauses and getFlag resumes a playing file, and that each returns the engine's result.